In the channel editing screen, the user cannot reorder channels by dragging them within a grid. The grid's drag handling needs to tell the adapter to move a channel from one position to another, so the order the user drags into sticks.

ChannelGridAdapter already has a package-private exchange(from, to). When from differs from to, it removes the channel at from, inserts it at to and calls notifyDataSetChanged. The drag-aware grid lives in com.weldavex.widget as DragGrid. Because exchange is package-private, DragGrid cannot reach it. It also should not know about this concrete adapter, which sits in another package. So I make the adapter implement DragGrid.DragAdapter, mark exchange @Override and make it public. The body stays the same. The interface probably needs to declare exactly exchange(int, int). I still need to check that DragGrid calls it through the adapter it holds.

Edge cases: dropping a channel onto its own cell should change nothing, and the from != to guard already handles that. Moving a channel forward or backward should land it at index to after the remove. A test should drag across a grid and check the resulting order of channels and that the grid is refreshed. It should also check that same-position drops leave the list untouched.